When several mini-app containers are open at once, closing an older container breaks the one still in use. If the earliest container is destroyed while a newer one is on top, and the user then goes back to a container below the newest, a finish call made from the mini-app's JS side no longer closes the visible container. The shared context the mini-app uses is left pointing at nothing. A mini-app must always be able to close the container it is actually running in, however the other containers were opened and destroyed.

Every delegate of the async container shares one static MutableContextWrapper. Its base context is meant to follow the current activity. Today, onDestroy of any delegate sets that base context to null without condition. Nothing points it back at an activity that comes to the foreground again. So when the first container is destroyed while the third is on top, the wrapper is cleared. When the user then returns to the second container, nothing restores it. A later finish from the mini-app module therefore has no activity to act on.

I could drop the clearing in onDestroy altogether, but that leaves the wrapper holding a dead activity. Instead I make the wrapper follow whichever activity resumes: onResume sets the base context to plainActivity. onDestroy clears it only when it still refers to that same plainActivity. A late destroy of some other container then leaves the live one alone. Because resume runs after the pause of the container being left, and that container's later destroy clears the wrapper only if it still refers to it, the second container takes the wrapper back when it returns, even though the third is destroyed after that. The companion comment needs rewording so it describes the new rule.

The test in MpSdkContainerTest builds three containers on one intent for "openjob". It steps them through that exact order: first paused and stopped, second opened and stopped, first destroyed while third is on top, then second restarted and resumed, and third stopped and destroyed. It then gets the MPSDKPackage from the "MPSDKERROR" instance manager. From that package it builds the MPSDKBaseModule with a fresh ReactApplicationContext, calls finish, and asserts that the second activity is finishing. That pins down both the resume-time reassignment and the guarded clear.